Error numbers passed to PIUpdateException in the repository item code are written as bare casts such as (short) -1969, -1851, -1852 and -1636. It is hard to tell which error each one means, hard to search for where a given error is raised, and easy to mistype. The same codes are already used in other updater classes. Every error site should refer to a named, shared error code, and the numbers reported to users must stay the same.

Right now AbstractRepositoryItem builds its PIUpdateException instances with magic shorts. A missing fix pack uses -1969 with "RPM or XML file missing". A missing source file on copy uses -1851. An unsupported repository type in getFile() uses -1852. A survey failure that wraps another exception with the owner's full name uses -1636. PIUpdater repeats -1851 for its own missing-file case. Nothing ties those two uses together except the literal, so a typo in either place would silently report the wrong error.

I am replacing each literal with a named constant: FILTER_FILES_ZERO, FILE_DOES_NOT_EXIST, UNSUPPORTED_REPOS and ERROR_SURVEY_GENERAL. I am doing the same in PIUpdater, AbstractUpdatesOwner and the frame/CEC update code. AbstractUpdatesOwner already implements PIUpdateErrorCodes, which suggests that is where these names live. I still need to confirm that AbstractRepositoryItem can reach them unqualified, either through that interface or through an import, and that every constant I use exists with exactly the value of the literal it replaces. I could add local private constants per class, but that would just copy the numbers around again. One shared table keeps each code defined once.

This must not change behavior. The message text, substitution parameters and constructor overloads stay the same. The constants must keep the short type so overload resolution does not move. A test should pin down that each path still throws with the same numeric code: the null fix pack, the missing source file, the default repository type branch and the survey failure.